On the fund switching screen, picking a different switch-from fund clears the unit amount but leaves the earlier switch-to choice in place. The user can then submit against a stale target fund. Submitting with an empty or unparseable unit amount crashes the screen instead of showing an error. The agreement step also lets a user continue when the switch-from details have not arrived yet. Each case should show the right message and stop.

When a new switch-from reply comes in, the handler calls only clearSwitchingUnit, because the available units may have changed. The switch-to fields it filled before stay as they were. Because the to-list depends on the from fund's manager and currency, that old choice may no longer fit. So I clear the to-fields there as well, through clearToFields, next to the unit reset. The user must then pick a target again, and the existing submit flow should reject a missing one. The test expects error_unselected_product_switch_in, which probably comes from a to-selection check elsewhere in this file. I still need to confirm that clearToFields empties whatever that check reads.

When the request is built, new BigDecimal(...) on the trimmed unit text throws NumberFormatException if the text is empty or just dots. The comment says the input filter and the checkbox limit it to digits and dots, but that still allows this. I catch the exception, show error_empty_switching_unit and return before any fund codes are read. The click handler near the top shows error_unselected_product and unchecks agreeCheckBox when selectedProduct has no fund code. I widen that condition to also catch a null fromDetail.getPortfolioDetail(), because the request later dereferences it. The test should pick a from fund, pick a to fund, then pick the from fund again. Submitting should give the switch-in error. Picking the to fund again should lead through to the receipt.